The thread detail screen's title-bar loading spinner has no test coverage for load failures. If a thread cannot be fetched because the server is unreachable, the spinner should disappear rather than spin forever. We want a test that pins this down, so that a regression leaving users staring at an endless spinner gets caught.

The existing test in ThreadDetailTest builds fake posts, opens thread 9001 against the test server and waits for the list to show 21 rows and the follow tab to read "1/2". It covers only the success path. Nothing checks what the title-bar spinner (title_bar_loading inside bbs_thread_list_titlebar) does when the request fails. I want to assert that it reaches View.GONE in that case.

The simplest way to force a failure is to point ApiBase.apiUrl at a local port where nothing listens. That gives a prompt connection failure rather than a hang. I then open the thread, grab the spinner and wait for it to go GONE. Afterwards I restore the URL to server.apiUrl() so the existing success-path assertions keep running against the test server. This works because apiUrl is a static field that is read per request, which I should confirm. I put the failure case before the normal open, in the same test method, so it reuses the already-prepared server data. If waitFor throws, the URL is left pointing at the bad port. That is probably acceptable if each test sets up the URL fresh, but it still needs a look.